The flag that makes the guide icon in AnimatedGuiView blink, and keeps it blinking after resume until the user taps it, is named `batteryLevel` in ThemeConfig. It has nothing to do with battery level, so readers take it for battery state and misread it. It should carry a name that says what it controls, with behaviour left exactly as it is.

Today the constructor calls `initBatteryLevel()`, which sets `ThemeConfig.batteryLevel = true` and starts the blink animation. `onResume()` restarts the blink while that flag is true. The first tap in the click handler sets it to false, marks `clicked`, and clears the animation. So the flag is only a "guide icon is still blinking" marker. It sits right beside `batteryState` in ThemeConfig, though, which makes it look like battery data. The method name carries the same misleading wording.

I'll rename the static field in ThemeConfig to `guideBlinking` and the private method to `initBlink()`, and update the three uses in this view. I'm renaming rather than adding a second flag, because two fields for one fact would drift apart. I still need to search the project for any other reader or writer of `ThemeConfig.batteryLevel`, since every one of them has to move too. A test should show that the icon blinks on creation and on resume before any tap, and stays still on resume after the first tap.